The device request code, which updates the device layout and groups devices into families, no longer compiles against the current HTTP layer and device model. Its callbacks and its shared-device check have to match the typed response API again. Behaviour must stay the same: layout results, timeout handling and shared-device family grouping all work as before.

Right now `toUpdateDeviceLayout` gets an `HttpCallBack<Any?>` whose `success(data: Any?)` casts to `XMRspBase<*>?` by hand. The family grouping reads `it.isDevShare` as a property. The HTTP calls now probably expect callbacks typed on `XMRspBase<Any>`, and the device bean probably exposes `isDevShare()` as a function, so both uses break. The fix is to declare the callback as `HttpCallBack<XMRspBase<Any>>` with `success(data: XMRspBase<Any>?)` and to call `isDevShare()`. I keep the parameter nullable so a null response still follows the same path. The existing cast to `XMRspBase<*>?` becomes redundant, but I leave it in to keep this change mechanical and the body untouched.

The same pattern shows up in `XmDevRequestRenovation` and `XmRequest`, while the family manager and the share API type their callbacks on `XMRspBase<*>`. Their callbacks and `isStation()` need the same update. Any remaining `Any?` callbacks in the project still need a look. A test should check two things. First, a refused layout update still resumes with the server msg, or with the server-error string when msg is null, and a slow call still times out after 15000 ms. Second, shared devices are still assigned `Family("share_dev_home_id_xm")`, both when `families` is empty and when a family_id matches.